The coach detail screen, and the other Compose screens like it, call two helpers whose names say nothing about what they do. One writes a layout node's composite key hash. The other turns a whole number into an sp font size. Anyone reading the title, philosophy and bio text on the coach screen, or any row or column setup, has to look up the helper to learn what it does. I want both helpers to have names that describe their job, used the same way at every call site. Rendering must not change.

In CoachDetailScreenContent, every layout node (the outer container, the inner column and the row) goes through the same steps. The code sets the measure policy and the resolved locals. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the node's hash, it calls `m.n_2.k(hash, composer, hash, setHash)`, where `setHash` is `A0.ComposeUiNode.SetCompositeKeyHash`. After that it sets the modifier. Text sizes come from `S2.A_2.e0(n)`: 26 for the coach name, 17 for the quoted philosophy, and 22 in the bio call, where it sits in a later argument slot and so is probably the line height, not the font size. Both behave correctly. The trouble is only that `k` and `e0` tell a reader nothing, and the key-hash block appears once per node.

I'll rename them to match what they do: `setCompositeKeyHash` for the key-hash writer and `sp` for the size conversion. One option is a local wrapper in each screen. Another is to inline the key-hash logic. I don't want either. The same pattern appears in CoachCardContent, GoalCard, ProfileScreenLambda, HomeScreenNoteCard, HomeScreenUserHeader and probably more places. A wrapper per file would add indirection and still leave the cryptic name underneath. Renaming the declarations in `m.n_2` and `S2.A_2` fixes it in one place, and every call site reads naturally. The declarations themselves still need a look, along with any callers I haven't reached yet. The compiler will flag any call site left on the old names.

Everything else must stay exactly as it is. The arguments keep their order, and the hash is still passed twice. The guard around the key-hash call keeps the same condition, so an unchanged node still skips the write. The sp values keep the same numbers and argument positions, next to the same flag constants such as 199680, 3120 and 48 with 6. The Bulgarian low-high quotation marks around the philosophy text and the blank-bio check with `X3.StringsKt.isBlank` are not touched. I'm only changing names, so any slip would show up as a moved or dropped argument. I'll check each edited call against its old form instead of trusting search-and-replace.

For tests, the point is that nothing visible changes. Coach name, philosophy and bio should render at the same sizes. Existing screenshot or UI tests should pass without their baselines being updated. A focused check on the key-hash behaviour would also help. It should confirm the hash is written when a node is first inserted, is not rewritten when the remembered value matches, and is written again when the hash changes.